The parcelamento GUI test class has no coverage for three registration screens under the Parcelamento menu: Forma de Baixa, Desconto and Forma de Parcelamento. A regression in including, changing or deleting records there would go unnoticed. I want a test that drives each screen the way a user does, through include, alter and delete, and checks what ends up in the database. The class also still carries leftover debugging aids: a helper that writes screenshots to a fixed temporary path, and a console dump of every report's text. These should be cleaned out so the suite stays quiet and self-contained.

The test class logs in during setup and already covers the report dialogs through a `relatorio` helper. That helper extracts the report text, disposes the window and returns the text. Before returning, it also prints "REL " plus the item name and the full text to standard output. There is also a static `foto` method that captures the whole screen with `java.awt.Robot` and writes a PNG under `/tmp/d/`. Both look like debugging aids from writing the report tests. The screenshot method depends on a directory that may not exist, and it needs a real screen. The print floods the build log. Neither is needed for an assertion, so I am deleting both. `fecharViewer` stays as it is.

The real gap is the three cadastro screens reached from the Parcelamento menu. I follow the style that the other cadastro tests probably already use. I open the screen with `menu(principal, ...)` and cast `principal.getCorpo()` to the list class (`FormaBaixa`, `Desconto`, `FormaParcelamento`). I click the toolbar buttons by their labels, such as "F3 - Incluir", and get the edit form through `CadastrosBase.form`. I fill fields by name with `CadastrosBase.digitar` and confirm with "Salvar & Fechar - F4" or "Salvar & Novo - F3". Checking the result with SQL through `valor` asserts on what was actually stored, which is stronger than reading the grid. I chose that over inspecting table models.

For Forma de Baixa I include two records in one form session through "Salvar & Novo". That also checks that the form clears and stays open. I then rename DEPOSITO to DEPOSITO BANCARIO and delete CAIXA DA PREFEITURA. The delete confirmation text must be "Deseja excluir o registro selecionado?", and `mensagem()` presumably answers it. The final STRING_AGG ordered by NOME expects "BAIXA MANUAL,DEPOSITO BANCARIO". That means a BAIXA MANUAL row is probably seeded by the test base, which I should confirm.

For Desconto, the values are typed with a comma decimal ("10,00"), but the grid shows them with a dot. So the row is selected by "10.00" in column 1. The concatenated SQL expects "10.00 60 40". That suggests DESC_TOTAL keeps two decimals while the multa and juros columns print without them. The column types are worth checking before I rely on that exact string. After deletion, COUNT(*) must be 0L, a Long. That assumes DIVIDA_DESCONTO starts empty in the fixture.

For Forma de Parcelamento I include "REFIS 2026" with an observation and read OBSERVACAO back from DIVIDA_ANISTIA, the table behind this screen. Then I rename the record to "REFIS 2026/2027" and check that exactly one row has that name. After deleting it, the list ordered by ID_ANISTIA must be back to "NORMAL,ANISTIA 2025". That proves the delete removed only the new row and left the seeded ones alone.

Edge cases the test pins down: selection uses the displayed grid text, so number formatting matters. Each alter reopens a fresh form instance, which is why the variables are reassigned. Deletes must go through the confirmation dialog. I keep everything in one test method because the three screens are independent and the fixture resets per class or method. If the fixture does not reset, the absolute expectations (count 0, exact lists) could break, and that also needs a look. No production code needs changing. The list and form classes need no new imports in the test.